The equalizer screen (EqualizerActiivty) does not sit on the standard AndroidX and Gson APIs. It extends an app-specific base host class, parses and writes its saved settings through an in-house JSON mapper, and builds its fragment through fragment-manager calls and types whose names are unclear. It does not fit the rewritten equalizer fragment or a Robolectric test. I want it to be a normal AppCompat activity. It should keep the "equalizer" preference format, host the equalizer fragment in eqFrame with the player's audio session id, and apply the accent colour before the fragment builds its views.

Today onCreate reads the "equalizer" string from the default SharedPreferences, with "{}" as the fallback so that nothing saved yet gives a SavedEqualizer with default field values. It parses that through JsonMapper, casting the result, and copies preset position, bass strength and band levels into the static EqualizerSettings and an EqualizerPreset. Failure is caught as InvalidJsonException. The activity then sets EqualizerFragment.accentColor, puts "audio_session_id" into a Bundle, and attaches the fragment to R.ViewIds.eqFrame using types and methods with unclear names: n_2, z, a_2, g0, d and f. When it stops, it writes the settings back with JsonMapper.toJson. The class extends ListenerHost.

None of that lines up with the equalizer fragment as it now stands. That fragment is a plain androidx Fragment that reads its session id through requireArguments() and starts from EqualizerSettings.currentPreset. So I am moving the activity onto AppCompatActivity, which gives me getSupportFragmentManager. I am also using the ordinary Fragment, FragmentManager and FragmentTransaction calls: setArguments for the bundle, beginTransaction, replace into R.id.eqFrame, and commit. I should still check whether ListenerHost contributed anything this activity relies on. In this file nothing beyond the activity basics seems to depend on it. The manifest theme also needs to be an AppCompat one, or the activity will refuse to start.

For persistence I am switching to Gson rather than keeping the mapper. SavedEqualizer is a bag of public fields (presetPosition, bassStrength, bandLevels), which Gson fills by reflection without any annotations. The stored format stays plain JSON, so values already written by toJson should still read back. Gson's fromJson takes the string first and the class second, and it is typed, so the cast goes away. The catch changes to JsonSyntaxException, which is what Gson throws on malformed input. The "{}" default still produces default field values. The write in onStop only swaps the serializer; it keeps apply() and the same key. The app's build needs the Gson dependency.

The accent colour currently sits on EqualizerFragment.accentColor, and the fragment no longer carries such a field. The knobs (AnalogController) and band sliders are the real consumers, so I am putting the colour in a small static holder, EqualizerColors.themeColor, instead of reviving a field on the fragment. Views can then read it without reaching into the fragment. The activity still assigns "#3937BF" before creating the fragment, which keeps the existing guarantee that the colour is in place when the views are built. The holder defaults to the same colour, so forgetting to set it degrades gracefully.

Behaviour I want unchanged: reverb is still not persisted, so it restarts at 0 as the comment says. The session id is still passed under "audio_session_id". The fragment-creation block stays wrapped in its own try/catch, so a failure there still does not take down playback setup.

A Robolectric test should pin the following down. With a shadowed Equalizer engine, launching the activity attaches an EqualizerFragment in eqFrame whose arguments carry the media player's session id. A preset position, bass strength and band levels written under "equalizer" are loaded into EqualizerSettings on create and written back on stop, round-tripping through Gson. An empty preference falls back to defaults. Malformed JSON is swallowed rather than crashing the screen. The theme colour also needs to be set by the time the fragment's views exist.